The favorites list is out of step with the notes list. It still shows the hizb index label, which means nothing for a saved favorite. It also decides whether to use the Uthmanic font from the item's text type instead of its page layout. Favorites should hide that label and use the Uthmanic font exactly when the notes screen and surah loading do.

In `bind`, the favorites holder runs `ViewUtils4.clearStyle` on `tvHizbIndex`, so the label stays on screen. It applies the Uthmanic typeface when `QuranSettings.fontType == 1 && item.textType == 2`, loading the font through `AyahIndexUtils.getUthmanicFont`. Notes and surah loading are moving to a page-layout check (`QuranSettings.pageLayout == 2`), and notes will load the font with `ResourcesCompat.getFont` and a fixed font resource id. If favorites keeps the text-type rule and its own loader, the same ayah could render in different fonts on different screens.

My plan is to hide the label with `ViewUtils4.gone`. I will key the font on `fontType == 1` and the item's `pageLayout == 2`, and load it with the same `ResourcesCompat.getFont` call and id as notes, so both screens get one typeface. The `else` branch that sets the typeface to null must stay, because holders are recycled. The comment still says "text type" and should probably be reworded. The numeric id is hard to read, so I need to confirm it points to the intended font. A test should bind holders across the combinations of `fontType` and `pageLayout` and check three things: only the one match gets the font, a rebound holder goes back to null, and `tvHizbIndex` is gone.